In the match centre, teams never show their club colours from remote config. The header and the stats tab both fall back to the default colour even when the remote config has an entry for the team. The stats tab also builds its two sides in its own way instead of the way the rest of the app builds team entities. Each side should appear in its configured colour, and the stats tab's sides should be built the same way as the app's other team views, so colours and names stay consistent across screens.

Today `teamColoursOf` reads the map from `RemoteConfig.getTeamColors(environment)` and runs every value through `Color.parseColor(value.toString())`, skipping any value that fails to parse. As far as I can tell, `getTeamColors` already hands back parsed colour ints. Turning an int back into a string gives something like a decimal number, not a "#RRGGBB" string, so the parse fails and every entry is skipped. The resulting map is empty, so every lookup falls through to the default. The fix is to accept a value that is already an `Int` as it is, and to keep the string parse as a fallback for any string value.

The stats tab has a separate problem. `toStatsTeamUiState` builds `StatsTeamUiState` by hand from the team name, `teamColourOf(...)` or else `R.color.default_team_colour`, and the badge URL. That fallback is a resource id rather than a colour int, and the whole thing duplicates `TeamUiEntityMapper.fromTeam`. Rather than patch this copy, I'll call the mapper directly. The mapper works on the API's `FixtureTeamEntity`, so `MatchTeam` needs to carry the entity it was read from, and `toMatch` has to pass it in. Any other place that constructs a `MatchTeam` probably also needs a look.

The view model test should cover both fixes. It has to seed `teamColors` and `teamColorsDebug` in the remote config defaults with the same JSON the app's defaults use, since it isn't certain which key the test environment reads. It should then assert that the header's home side is #C8102E and the away side is #7A263A. On the stats tab it should assert the mapper's output: the club name "Riverside FC" in `abbr` and the away side's colour. The head-to-head there looks non-null now, so the test can read it without forcing it, but that is worth checking against the type.